The indicator code and its tests refer to the MagicIndicator navigator classes through short, unclear names like `b_2`, `c_2`, `k.a.a.a.f.c.a` and single-letter callbacks such as `a()` and `b()`. Nobody can tell which callback means selected and which means deselected, or what `mode = 2` does. The code should use the library's real, readable class and method names so the indicator setup and the gender title listener can be understood and maintained.

Right now the gender indicator, the generic `IndicatorUtil.setTitles`, `GenderTitleListener` and this test all import types from `k.a.a.a.f.c...`. They override overloaded callbacks named `a` and `b`, which are told apart only by their parameter lists. In `GenderTitleListener`, `a(index, totalCount)` clears the selected flag and `b(index, totalCount)` sets it. The four-argument `a` and `b` are the enter and leave progress hooks. The indicator's `mode = 2` is a bare number. I'll switch every use to the `net.lucode.hackware.magicindicator.buildins.commonnavigator` types: `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`/`getTitleView`/`getIndicator`, `LinePagerIndicator` with `MODE_EXACTLY`, and `CommonPagerTitleView` with its `OnPagerTitleChangeListener`. `MagicIndicator` already comes from the `net.lucode.hackware.magicindicator` library, so the callers are the natural place to fix. Wrapping the old names behind aliases would only hide the problem.

Behavior should stay the same. That means mapping each method correctly matters more than anything else. In particular, `b(0, 2)` in the test has to become `onSelected`, not `onDeselected`. The test should keep pinning down the same things: the title views are found as `CommonPagerTitleView`, the icons come from the expected drawable resources, and with a null context `onSelected` sets `isSelected` but leaves the icon's gray tint unchanged. Other references to the old names probably exist in further files and still need a look.